The second parameter of TitleAlphaChange in the detail activities is named as if it were the header height in pixels, yet callers pass the scroll distance over which the title bar fades. The name and the doc comment should say what the value really is, so readers don't misjudge the alpha bounds.

TitleAlphaChange takes dy and a float named mHeaderHeight_px. It divides Math.abs(dy) by Math.abs of that float to get a percent, scales it by 255, and sets that alpha on the background drawable of llheaderTitle. The doc comment says callers keep dy at or below "the height". In practice the divisor is the distance over which the fade runs. The m prefix and the _px suffix make it read like a field holding the header height, which it is not. That matters because the 0–255 guarantee depends on dy never exceeding that divisor. I rename the parameter to moveDistance and reword the comment to say dy stays at or below moveDistance.

Behaviour stays the same: the float division, the abs on both operands and the cast are untouched. I don't add clamping. That would change behaviour, and the comment already places the bound on callers. The same helper in LeagueMatchDetailActivity gets the same rename so the two stay consistent. Callers need no change, since Java parameter names don't affect call sites. A simple test: dy of 75 with a distance of 150 gives alpha 127, and a negative dy gives the same result.